In the chord-by-key grid, getCell can hand back a card that no longer shows the requested position. When the grid recycles a card for another position, the old position still maps to it, so callers update the wrong chord. getCell should return null for any position whose card has been reused.

Right now getView in ChordByKeyAdapter puts the rendered ChordCardView into viewCache under its position and never takes anything out. A recycled convertView is a card that was earlier cached under some other position, so after the put two keys point at the same card. getCell checks containsKey and returns the mapping, and the earlier position then gets a card that is displaying a different chord. The Javadoc promise of "positions already rendered" no longer holds once recycling starts.

The least invasive fix is to drop every entry whose value is this chordView before adding the new key. viewCache.values().remove(chordView) removes the first matching entry, and since the invariant keeps at most one key per card, that is enough. I considered keying by card instead, but that would change the shape of the map. The Javadoc should be updated to describe this. A test should render a card at position 0, pass it as convertView for position 1, and then assert that getCell(0) is null and getCell(1) is the same instance.